When an events search finishes with no results, the search results screen shows the normal content view, which is blank, instead of the empty-state view. Users get no sign that nothing matched. A finished search with no pages should display the empty state.

In SearchResultsEventsFragment, showEmptyState() calls showContentState() on the binding's stateLayout. Its name says it should show the empty state, but it shows the content state. So when a search has run and the paginated adapter has no pages, the layout shows the plain list, which is blank. The comment above the three-state subtitle logic even says "content state" for that branch, so the mistake is also written down there. The fix is to call showEmptyState() on the stateLayout and correct the comment to say "empty state".

I keep the fix inside the existing helper rather than changing its callers. Any other callers probably expect this helper to mean "empty". The three subtitle branches keep their current conditions. A test should run a search that returns nothing and check that the empty state is visible. It should also check that a search with results still shows the content state.